The column post list view model names its LiveData input `postId` and its setter `setPostId`, yet the value is passed to `ColumnRepository.getColumnPostsList` as a page number. Callers are misled into thinking they pass a post ID. The naming should reflect that this is a page.

`ColumnPostListModel` holds a `MutableLiveData<Int>` called `postId`. `postResult` switch-maps on it and calls `ColumnRepository.getColumnPostsList` with the current value. The result type is `PageListBean<ColumnPostBean>`, a paged list, so the integer is probably a page index and not an identifier. I rename the field to `postPage` and the setter to `setPostPage(page)`, and I update the KDoc to match. The behaviour stays the same: nothing is emitted before the first set, and only the latest request is forwarded. The lambda still reads `.value` rather than its `input` parameter. I leave that as it is, because fixing it is outside a rename.

Since `setPostId` is public, every caller has to move to `setPostPage`, probably the column post list fragment or activity. I need to search the project for those callers. It is also worth checking whether the repository's parameter is named consistently. A test only needs to confirm that calling `setPostPage` with a page number triggers `getColumnPostsList` with that same number.